StudentHandler checks Message.arg2 against the literal numbers 998, 997 and 999 to tell success from error and failure results. Nothing ties these numbers to the request layer that sends them. If those codes ever change, the handler silently stops matching. The check should follow the request layer's own definition of these codes.

StudentHandler switches on msg.arg2. On 998 it casts result.body to BaseResponse and, when that is non-null, shows response.msg as a toast. On 997 and 999 it shows result.body as a String toast. These numbers are the result codes the request layer puts into arg2. Copying them by hand into every handler makes the branches depend on memory rather than on a definition. BaseResponseHandler already exposes ARG_SUCCESS, ARG_ERROR_CODE and ARG_FAILURE_CODE, and the other handlers (LoginResponseHandler, AddSonHandler, AddUserHandler, AssistHandler, MeHandler, UserInfoHandler, GrowthFragment's RESULT_ constants) are moving to them, so I'll switch on those here too.

A switch case label has to be a compile-time constant, so this only compiles if those fields are static final primitives. The file imports only the nested ResultHolder, so it also needs an import of BaseResponseHandler itself. Behaviour should not change. A test should send messages with each of the three codes and confirm the same toasts as today, with error and failure still sharing one branch.